In the guide dialog, the animator listener on the Lottie view overrides its callbacks with a parameter named `p0`. That name says nothing and does not match the parameter name in `Animator.AnimatorListener`. The callbacks should use a clear, matching name so the code reads cleanly and the override-name warning goes away.

In `GuideDialog`, an anonymous `Animator.AnimatorListener` is attached to the `guide_lottie` view. Its `onAnimationStart` makes `dialog_guide_close` visible if it is currently `GONE`. The other three callbacks are empty. All four name their `Animator` parameter `p0`, which is an unclear name. It probably also triggers Kotlin's warning that an override's parameter name differs from the supertype's, which I believe is `animation`. I will rename the parameter to `animation` in all four overrides.

This is a rename only. The parameter is never read in any callback body, so behaviour stays exactly the same. The close-button logic and the empty bodies stay untouched, and no callers depend on these override parameter names. I could switch to an `AnimatorListenerAdapter` and override only `onAnimationStart`, but that changes the structure more than this cleanup needs. Existing behaviour is still worth keeping under test: the close icon should become visible once the animation starts.